The text input screen compares booleans against literal true and false in several places: the secure and multiline checks on the field, and the bookmark-picking flag. One condition also tests `== false` on the result of a string equality check. These comparisons are noisy and read awkwardly. They also invite mistakes such as accidentally writing an assignment in place of a comparison. The wanted outcome is that these conditions read as plain boolean tests, with exactly the same runtime behaviour. This is part of a wider readability cleanup that also touches other classes.

In TextInputScreen, several conditions spell out boolean comparisons. One is `field.mode == 5 && field.secure == false`. Others are `THJava.pickingBookmark == true` and `THJava.pickingBookmark == false`, and `field.multiline == false` appears in two places, once in each of the two commit paths. The autofill branch checks `BitmapFont.decode(...).equals("") == false` before taking the active field's text as the URL. Each of these is equivalent to a bare boolean or its negation, so I can rewrite them with `!` or drop the `== true` without changing what runs.

I'm keeping this strictly mechanical. The `!field.secure` test in the PASSWORD branch is redundant, because the preceding `if (field.secure)` has already handled that case. I'm still leaving it in, in the `!` form, so the edit stays a pure rewrite rather than a logic change. For the same reason I'm not touching other oddities nearby, such as `mode != 7 && mode == 1`. Likewise I'm leaving the empty-string check as `!...equals("")` rather than switching to a length test. That keeps evaluation order and null behaviour identical: the null guards before it still short-circuit the same way.

Nothing else in this class needs to follow. The same style cleanup is happening alongside in ScriptRunner's `true == THJava.listVisible`, next to some field renames there and in MenuState. Those renames don't affect this file, though the other classes still need a look to confirm they compile together. A test, if one is written, only has to pin down unchanged behaviour. A secure field stays uneditable, and mode 5 still gives a password box. Single-line fields still have newlines turned into spaces on both commit paths. Bookmark-picking still restores the saved text instead of the autofilled URL.